The lock-screen widget provider test sends its widget update through a broadcast, so every widget provider named in the manifest receives it, not only the provider under test. The update should reach only the lock-screen provider, as the system's own update would, so the tests stay isolated.

Right now the test's update helper builds an ACTION_APPWIDGET_UPDATE intent with the provider component and the widget ids, calls app.sendBroadcast, then idles the main looper. Under Robolectric a broadcast probably goes to every provider the manifest declares. Other providers then run too and can disturb the state the test checks, such as the cache or the shared preferences. The Example helper class already does this correctly inside placeWidget: it creates the provider class and calls onReceive directly with the update intent, then idles the looper.

I'll move that delivery out into a public static Example.update(providerClass, ids...). placeWidget will call it, and the lock-screen test and the dollar widget test will both call it too. That way there is one way to deliver an update, not a separate copy in each test. placeWidget and widgetView need to be public as well. step09 calls placeWidget with an extra argument, 9, that the signature does not accept, so I'll drop it. Because update uses reflection to build the provider, it throws Exception, and the test helper has to declare that. The existing tests should still pass, each updating only its own provider.